The treasure-hunt test stops as soon as the confirm screen is launched, so nothing checks what happens after a player actually finds and rates a map there. The test should also cover the rest of that round trip: the map's total value reaching the confirm screen, and the hunt screen's response once confirmation comes back. That is the success celebration, the visible waiting-for-the-hider marker, and the map's confirm status. Without this, a regression in the reward step goes unnoticed.

The existing test drives the hunt screen until it launches TreasureMapConfirmActivity. It then checks the component, the mapId extra and the latitude extra, and ends there. Everything after that point is untested. That includes whether the launching intent carries the map's value, whether the confirm screen returns a result, and how the hunt activity reacts to that result. I want one continuous scenario in this test method rather than a separate test, because the confirm intent captured here is the exact input the follow-up needs. Rebuilding it by hand would drift from what the hunt screen really sends.

My plan is to assert that the confirm intent's "totalValue" extra is "20". The expected value probably follows from the fixture's map data, and that needs a check. Then I build TreasureMapConfirmActivity from that same intent with Robolectric, click btnConfirm, and wait until it is finishing. The confirm step may finish asynchronously, so waitFor is safer than asserting right away. I pass its result code and result intent back to the hunt activity through shadowOf(hunt).receiveResult, using the original confirm intent. Then I pin down three outcomes. The next started activity is WaBaoSuccessActivity, which needs a new import. ivWaitConfirm is VISIBLE. TreasureArea.current().maps.get(0).confirmStatus is 1. Whether the production code already behaves this way still needs a look. The test is what should catch it if it does not.